The fill-gaps exercise test only covers answering a word's gaps in order: pick the first gap's answer, then the second, then check. It does not cover a learner tapping a gap out of order. It should pin down three things. Tapping any gap in a word shows that gap's answers. After filling a later gap, the selection goes back to an earlier gap that is still empty. Tapping a filled gap again shows its answers with the earlier pick marked.

Today the test picks "а" in the toggle group and asserts that the highlight moves to the word's second gap, where the options are "и" and "ы". It then picks "ы" and expects the check button to be enabled. That only proves forward movement through the gaps. I want to start at the second gap instead. To do that, the test needs a way to tap a specific gap. The word under test is the TextView at index 3 of `flowLayout`, and its text is a `Spanned` carrying `GapClickableSpan` instances. I will fetch those spans and sort them by `getSpanStart`, because `getSpans` does not promise document order. Then I call `onClick` on the chosen span with the word view and let the main looper idle. I also compare the set of texts across every toggle-group child rather than a fixed two. That way a different number of options shows up as a failure instead of being hidden.

The new sequence is: tap gap 1, expect "и"/"ы", pick "ы". The button must still be disabled, and the options must switch to "а"/"я", because the first gap is empty. Pick "а", and the button becomes enabled. Tap gap 1 again, and the button found through `checkedButtonId` should read "ы". The production fragment probably already supports tapping gaps and marking the pick, but I still need to confirm it jumps back to an earlier empty gap rather than stopping at the end.